The typename property on our generated model classes is called `typename`, while the GraphQL field is `__typename`. The models should expose it as `__typename`, so the Kotlin property name matches the schema field that is read and written under that key. Every adapter should build and serialize the models through it.

TypedValueAdapter reads the `__typename` key into a local `__typename_`. It passes that value to the QuizScoreRewardStatus constructor as the named argument `typename`. In toJson it writes the key "__typename" and takes the value from `value.typename`. The property name differs from the JSON key it round-trips, and the same mismatch runs through many other adapters: LibraryBook, Item, DictionaryWord, StudentType, and others.

Once the model property becomes `__typename`, the named constructor argument and the toJson reference both have to follow. Otherwise the adapters stop compiling. A single alias property could keep the old name alive, but that leaves two spellings in use. Renaming everywhere keeps one name. I also need to check every other constructor call and every `.typename` read in the project, including those in files I have not reached yet. A test should confirm that fromJson then toJson keeps `__typename` unchanged, with the fragment fields still written flat after it in the same object.